The app's start-up code schedules its background schedule refresh through a helper with an unclear name, i0_2.u, which makes it hard to know when and how the refresh runs. The refresh should be scheduled from the worker that performs it, so the schedule is readable and easy to change.

In ScheduleApp's onCreate the container is built first, then the notification channels are created, and then i0_2.u(this) is called. After that, UpdateWorker is set up on a 24-hour period. From the call site I can't tell what i0_2.u enqueues. I'm moving the refresh scheduling into a static schedule(context) on RefreshWorker's companion. It enqueues unique periodic work named "schedule_refresh" every 3 hours, requires a connected network and uses the KEEP policy, so a repeat start doesn't replace work that is already queued. @JvmStatic lets this Java class call RefreshWorker.schedule(this) directly.

I keep the call in the same place, after the container exists, because RefreshWorker probably reads ScheduleApp's container. I still need to check whether i0_2 is used anywhere else before anything happens to it. The unique name has to match whatever i0_2.u used, or installed apps could end up with two periodic refreshes. A test should confirm that exactly one "schedule_refresh" job exists, with a network constraint, after two app starts.